Debounced click handling is spread across several packages under different names: setDebouncedClickListener in app.view, clicks, ext and rx, plus viewkit's onClick. The post editor screen uses one of these. All screens should use a single shared click helper so repeated taps behave the same everywhere and the duplicate helpers can eventually be retired.

PostEditorActivity imports setDebouncedClickListener from app.view and uses it on four views: publishButton, domoCoinsTextView, activityTimeCountdownView and vipContainerView. The other screens involved each pull a similar helper from a different package, so how taps are throttled probably differs from screen to screen. I'm standardizing on rx.setOnSingleClickListener, the name the other screens are moving to. Here that means swapping one import and the four call sites. The lambdas stay as they are, so each view still calls onClickPublishButton, showDownloadDomoDialog or showOpenInDomoAppDialog.

None of these lambdas use a labeled return, so no return labels need renaming in this file. Elsewhere, returns labeled return@setDebouncedClickListener or return@onClick have to follow the new name. I still need to check that the rx helper has a matching signature and passes the tapped view as the lambda parameter, because some callers use it. I also need to confirm that its debounce window is close enough to the app.view one. A test should check that a quick double tap on the publish button calls onClickPublishButton only once.